On the screen for choosing an investment method, tapping a radio button directly selects the wrong option: the tapped button comes out unchecked and the other option is checked. Tapping the surrounding row works. Tapping either the row or the button should leave the user's chosen option selected and the other cleared, so the chosen method matches what the user tapped.

In onClick, the common row and commonInvestCh share one branch, and the fast row and fastInvestCh share the other. Each branch copies the tapped button's current state to the other button, then inverts the tapped one. That works for a row tap, where nothing has changed yet. A tap on the button itself differs. The widget, probably a RadioButton or something like it, has already checked itself before onClick runs. So the handler reads "checked", turns it off and checks the other option, which is the reverse of what the user asked for. The old comment also says the pair stays opposite as long as it starts opposite.

I will work out the wanted value for the tapped option first. If the view is the button, it is true. If the view is the row, it is the inverse of the button's current state. The other button gets the negation. This keeps the shared handler and still leaves the two buttons opposite. Tapping an already-checked button keeps it checked. A row tap still toggles. Tests should pin down each of these cases for both options, and check that the two buttons always end up opposite.